Role checks across the app compare the stored userType against hard-coded literals such as "PROVIDER".lowercase() and "USER".lowercase(). These are scattered across many screens and easy to mistype. The checks should come from one shared definition of user roles, so login and every role-gated screen stay consistent.

In LoginFragment, after a successful login, the response's data.data?.userType is compared case-sensitively with "PROVIDER".lowercase(). Only an exact "provider" goes down the provider path, which checks activationAdmin == 1 and then hasEstate. Several other fragments repeat the same kind of string literal: ConfirmCodeFragment, ChaletDetailsFragment, ReservationDetailsFragment, CustomerReviewsFragment and SideMenuFragment. A typo in any one of them would silently send a user down the wrong branch. I'll use the UserTypes enum in com.brareto.sa.base, whose entries should be named PROVIDER and USER (worth a look to confirm), and compare with UserTypes.PROVIDER.name.lowercase(). That keeps the string the same, "provider", so behaviour does not change.

I'm not moving the comparison into a helper or making it case-insensitive, because that would change behaviour. A null userType still misses the provider branch. SideMenuFragment keeps its Locale.ROOT. A test should check that "provider" takes the activation path and that "Provider" and null do not.